Opening a Word document fails when its heading styles are not set up the way the reader expects. A style named "heading 1" that has no numbering attached makes the reader crash when it builds the chapter, or fail the level assertion when assertions are on. A style whose name merely starts with "Heading" but does not end in a digit, such as "Heading Plain", crashes the level lookup. Such documents are common. They should open and read normally. Unnumbered headings should still count as chapters, and oddly named styles should be treated as ordinary paragraphs.

The level lookup in Helper reads the heading level from the last character of the style name whenever the name starts with "heading" or "Heading". For a name like "Heading Plain", Integer.parseInt gets a letter and throws. It also asserts that lLevel1, taken from the numbering's ilvl, equals the level taken from the name. For a style with no numbering that comparison means nothing, and under assertions it fails. createChapter then calls getPPr().getNumPr() directly, so a style without pPr throws a NullPointerException, and one without numPr trips `assert lNum != null` when assertions are enabled, and otherwise throws a NullPointerException at lNum.getNumId().

I want to keep the last-character rule and leave the known "Heading 12" limitation as it is. I will add one guard: the last character must be a digit, and otherwise the result is "p". That is simpler and more predictable than trying to parse trailing numbers in general. The assertion should then apply only when lNum is present. In createChapter, a missing pPr or numPr should give a plain Chapter from the no-argument constructor rather than an error. I still need to check that this constructor exists and gives the decimal numbering the doc comment will promise. The num and abstractNum lookups after that stay unchecked, and the comment should say so.

A test should build a document in memory with a table first, then a "heading 1" style without numbering, then a "Heading Plain" style, then plain text. It should check that the table cells read first and that the position shows §1 with the heading text. It should also check that the "Plain" paragraph does not start a new chapter, so the position stays on §1. Random-access reading over the same file should still match sequential reading.